The filter binding still points at listener classes under app.generated.callback, which no longer match the shared callback package the other bindings are moving to. Its click and text-change listeners should use the shared callback types so every binding relies on one consistent set.

FilterBinding implements app.generated.callback.AfterTextChangedHandler.Listener and app.generated.callback.ClickHandler.Listener. Its constructor creates androidTextAttrChanged as an AfterTextChangedHandler with source id 2, and mCallback1 and mCallback3 as ClickHandlers with source ids 1 and 3. The other bindings, such as SearchBindingImpl and FilterPriceBinding, now take callback.ClickHandler with its Listener interface, and SearchBindingImpl also takes callback.TextChangeHandler with its TextChangeListener interface. This one should follow the same pattern rather than keep its own duplicate handler types.

I will switch the implemented interfaces and the three constructions to callback.TextChangeHandler and callback.ClickHandler, keeping the source ids 1, 2 and 3 unchanged. TextChangeListener declares onAfterTextChanged(int sourceId, Editable s). I still need to check that this binding's existing text-change method has exactly that signature, and that its click method matches what callback.ClickHandler.Listener expects. If either one differs, it will no longer override the interface. I also need to check whether the declared types of androidTextAttrChanged, mCallback1 and mCallback3 refer to the old classes. A test should confirm that typing into the field and pressing the reset and apply buttons still reach the view model with the correct source ids.